The H.264 decoder sometimes tears down and rebuilds its codec as "output stalled" right after video input resumes from a quiet period, even though rendering was keeping up before the gap. Only a real stall, where frames keep arriving without being rendered, should trigger a rebuild.

Today the stall check flags a problem when codec is non-null, running is true, more than MAX_IN_FLIGHT_FRAMES frames are in flight, and now minus lastRenderedMs exceeds OUTPUT_STALL_MS. The problem is that now is the arrival time of the current frame. If the sender goes quiet for longer than OUTPUT_STALL_MS, nothing renders because nothing arrives. The first frame after the pause then sees a large gap since the last render, and with a backlog still counted as in flight, it calls stopLocked("output stalled") for no real reason.

I want to measure from the previous input instead. I'll save lastInputMs into a local before overwriting it with now, and compare previousInputMs against lastRenderedMs. That way an idle period in the input is not counted, but a codec that keeps taking frames without rendering still crosses the threshold. lastInputMs probably starts at zero, which only makes the difference smaller on the first frame, so it cannot cause a false stall there. The example comment has to be updated to match. A test should check two things: a single frame after a long input gap does not stop the codec, and steady input with no renders still does.